The product-tab test suite misses several behaviours that users rely on. The dropdown in 所有商品 is only closed, never used, so nobody checks that a category picked in it marks the right tab, both after returning to 所有商品 and on a fresh start. The +/- buttons in the participation pop-up are not tested from a count the user typed. The 计算详情 check assumes a fixed history after the sell-out, and nothing checks that a row opens its buyer's page. These flows need coverage so regressions in them get caught.

Today the all-products test opens tab "3", waits, and calls closePopup, a helper that takes the latest PopupWindow from the shadow application and dismisses it only if it exists and is showing. That hides a real question: is the dropdown actually shown at start? If it were missing, the test would carry on happily. I want to take the latest popup directly and dismiss it. A missing popup then fails the test at that point, and the helper has no remaining callers, so it goes.

The dropdown itself is never used to pick anything. I want two flows pinned. In the first, after the existing 总需/detail checks, the user taps 所有商品 again and reopens the dropdown through all_products_xiajiantoulinear. Choosing all_products_pop_xuni (虚拟) should then relabel all_products_zongxu as "其他", the same as a first pick would. In the second, a fresh MyTabHostActivity is built, tab 3 is opened, and 医疗美容 is chosen in the dropdown shown at start. all_products_yiliaomeirong_sanjiao must be visible, and all_products_qita_sanjiao must not be. I suspect the activity may keep a stale label or marker state across these paths, so the app code behind the tab labels and triangle markers still needs a look. I use assertNotEquals(View.VISIBLE) for the other marker because it may be GONE or INVISIBLE, and I don't want to depend on which.

For the participation pop-up, the test today types 99999, sees it clamped to surplus, and then presses add twice, expecting "20". That never shows that the steps start from what is displayed. I want to type "30" and expect add to give "40". Then two presses of jianbtn should give "20". This checks that a typed value is the base for the ten-yuan step in both directions, not some internal counter left from before. If the adapter or activity keeps its own counter, the fix probably belongs there.

In p6 the comment and setup assume a "full history" of 60 rows: 55 purchases, the sell-out, then 5 more, with the sell-out at row 5. That hard-coded shape leaves untested the case where few purchases follow the draw. I want only 2 purchases after the sell-out, which gives 57 rows in total, asserted through the adapter count. The sell-out's timevalue should then sit at row 2. This shows the list takes the rows that really exist instead of padding to a fixed window, and it may expose an index error in the calculation details code, which I still need to check.

I also want the last row, index 56, to be clickable. Every purchase in this scenario is made by the same fresh user, so clicking it should start an activity whose user_id extra equals u.id. That ties the row to its buyer without needing a second account. Using performItemClick with a view from the adapter keeps it independent of how many rows are laid out on screen.

Edge cases to watch: popup lookup via getLatestPopupWindow returns whichever popup was shown most recently. After rebuilding the host, I rely on the new start showing a fresh dropdown before I take it, so the settle of 2000 stays before the lookup. The comment on p6 should say "the rows" rather than 60, since the count now depends on the data. I need the assertNotEquals import for the marker check.